The JSON adapters, AccountInfoWrapperAdapter among them, build their static fieldNames lists through the project's own util.ListUtils helper. I want them all to use the standard Kotlin collections listOf instead, so the adapters depend on one common list factory and not on a separate in-house utility.

In AccountInfoWrapperAdapter, fieldNames is a static final List<String> holding the single name "accountInfo". It is built with ListUtils.listOf, so the class imports util.ListUtils for that one call. Other adapters follow the same pattern. Some pass one name, and others, such as AccountDataAdapter, StatusAdapter and CategoryQuickLinksAdapter, pass a String array. In AccountDataAdapter the order of the names matters because read uses their indices to pick branches. I am moving every adapter to kotlin.collections.CollectionsKt.listOf and doing it file by file, rather than making ListUtils forward to the Kotlin helper, so the extra layer goes away.

The single-argument form and the array form both need an overload that keeps element order. A one-element list is fine as long as read never modifies fieldNames. That still needs checking, because a Kotlin singleton list is immutable. Once no adapter imports ListUtils, that class may have no callers left and could go, but this needs a search first. A test should check that each fieldNames keeps its exact contents and order, and that read still picks the same branches.